The money list fragment still uses names that talk about comments. Its list field, its adapter field, the method that fetches a page and the temporary list passed to fillData all say "comment", yet every one of them holds or fetches money entries. That misleads anyone reading the paging logic. It looks like leftover naming from another screen. The names should describe money records, matching what the code actually handles. Behaviour must stay exactly as it is: same requests, same refresh and load-more handling, same page-of-10 rule.

MoneyListFragment keeps a List<MoneyListReturn.MoneyEntity> and a MoneyListItemAdapter. Both are typed for money records but named commentList and commentAdapter. The fetch method, getCommentList, calls ApiService.myMoney(page, type, …), so it has nothing to do with comments. The success path pulls response.getRetval() into tempCommentList and hands it to fillData, whose parameter has the same name. The types and the API call are correct and only the names are wrong. That makes the paging code, which is already subtle, harder to read than it needs to be.

This is a pure rename, so I use names that follow the types: moneyList, moneyAdapter, getMoneyList, and tempMoneyList for both the local in onResponse and fillData's parameter. I could leave the fields alone and only fix the method, or add a comment explaining the mismatch. Either would leave readers translating "comment" into "money" every time, so consistent names throughout is the cleaner fix. The same kind of leftover naming shows up elsewhere and gets the same treatment:
- GoodsManageFragment's tempGrabOrderList and tempOrderEntityList become tempGoodsList.
- RankingFragment's tempPurchase becomes tempRankingList.
- HomePageGrabAdapter's saleGoodsList parameter becomes grabOrderList.
- StoreCategoryAdapter's systemType becomes storeCategories, along with its @param javadoc.

The behaviour that has to survive untouched:
- The pull-to-refresh handler sets page = 1 and the load-more handler does page++ before the fetch.
- fillData turns a null retval into an empty ArrayList.
- On page 1 it builds a new adapter over the list, sets it on lvContent and calls ptrFrame.refreshComplete().
- On later pages it appends with addAll and calls notifyDataSetChanged on the existing adapter.
- loadMoreContainer.loadMoreFinish gets isEmpty() and size() == 10.
- The non-zero-code branch in the callback stays as it is.

The comment about the list needing to exist from a page-1 load mentions commentList by name, so it must be updated too or it points at nothing.

Everything renamed is private to the fragment or a local or parameter, so no outside caller should break. Still, I want the compiler to confirm that nothing else in the class refers to the old names. The 500 ms delayed auto-refresh and onDestroyView probably go through the PTR handler rather than calling the fetch method directly, but that needs a look. If any of them reference commentList or getCommentList, they have to change in the same edit.

Since behaviour is unchanged, a test should pin down what the names must not disturb:
- A refresh replaces the list.
- A load-more appends to it.
- A null retval is treated as an empty page.
- A page of exactly 10 entries keeps load-more enabled, while a page of 7 ends it.

A clean build plus the existing flow behaving the same is the main check.